The homework upload observer chooses between progress, result and error handling by the position of each status in the Resource status enum. If those constants are reordered or added to, a successful submission could be handled as progress or as an error. Each status should always reach its own handling, and the success message should still appear.

Right now `invoke` takes `resource.getStatus().ordinal()` and switches on it. Case 0 is treated as progress, 1 as the final result and 2 as an error. That means which branch runs depends on how `Resource.Status` declares its constants, not on which status arrived. The comment above the switch already warns about this. I would rather not rewrite the switch bodies, which do the logging and the fragment work. Instead I want to map each status to a fixed index: LOADING to 0, SUCCESS to 1 and ERROR to 2. Looking it up in a fixed list of the constants keeps the case numbers stable whatever the enum order. A status that is not in the list gives -1, which matches no case, so it falls through like any other unmatched value. The old warning comment goes, and a note recording the intended mapping replaces it.

A test should pin down the success path. It feeds the observer a success Resource carrying an ApiCommonResponseModel with a message. It then checks that the toast shows that text and that the homework list is requested again from the server.